Debug logging in GetBattleRankingCompletedUseCase goes through an unclear helper called as p.a.a.a("got ranking completed"). That name says nothing about what it does. The log call should read like the project's standard Timber logging, so the message keeps its debug level and is easy to trace.

GetBattleRankingCompletedUseCase logs "got ranking completed" through p.a.a.a once the ranking result arrives. It builds the BattleMyRankingCompletedUI right after that. The helper's purpose is unclear from its name. The other files changing alongside treat a.a as a debug call and map it to Timber.d, and they map a.c(e) to Timber.e. So I'll import timber.log.Timber and call Timber.d with the same message text.

There's no p.a.a import to drop here, because the call uses the fully qualified name. The message and the level stay the same, and nothing else in the flow changes. Getting me, rankingCompleted and the fallback to rank 1 are all untouched. Timber only prints what a planted tree allows, so I should probably check that the app plants a debug tree. Otherwise this message may be silent where it used to print. A behavioural test of the use case should still pass unchanged, since the result it returns doesn't depend on the log call.